The ten-hour split checkpoint finder gives different results depending on what it was asked before. Driving time from one getDailyResetTimes call carries into the next on the same instance. Each call should depend only on its own parameters, so that repeated or interleaved queries give consistent daily reset times.

The class keeps drivingTimeAfterCandidate1 as an instance property instead of a local. Its own doc comment says it carries over between getDailyResetTimes calls unless some reset inside the method happens to clear it. So when a later call takes a path that never hits one of those resets, it starts with leftover driving time from an earlier, unrelated query. That can shift or suppress a split checkpoint. The result then depends on call order, which is wrong for a finder that is probably reused across queries.

The smallest fix is to set the field to 0 at the start of getDailyResetTimes. The existing mid-method resets stay as they are, and the doc comment is updated to say the value is cleared per call. I could turn it into a local and thread it through helpers, but that touches more code than needed. This change doesn't make the class thread-safe. A test should call getDailyResetTimes on one instance with a driving-heavy history, then with a second set of params, and check that the second result matches what a fresh instance returns.